When the start date of the repeat date picker dialog is changed after the dialog is first set up, the wheels rebuild from the new start, but selecting dates still behaves as if the original start date applied. Confirming can also crash if no end time has been worked out yet. The picker should follow the current start, and confirming should never crash.

Right now setStartTime writes through to builder.startTime and recomputes endTime for the active preset. When flg is set, it regenerates yearListData, monthListData and dayListData from the new start. The field dateTime is never reassigned, and the doc comment says so: the wheel listeners keep comparing against the first start date. After a rebuild, index 0 shows the new start, so index-based logic measured against the stale dateTime gives wrong results. The cleanest fix is to assign dateTime = startTime inside the flg branch, where the lists are rebuilt. That keeps dateTime tied to whatever the wheels were actually built from. I deliberately don't reassign it when flg is false. In that case the wheels still reflect the old start, and moving dateTime alone would put the two out of step. I'll update the comment to describe this.

Separately, the confirm handler's branch for the case where tvDate is not selected and llTime1 is visible dereferences endTime for year, month and day. endTime can probably be null, for example before a preset is chosen, so I'll guard that branch with endTime != null. Control then falls through to the following branches instead of throwing. A test should rebuild with a new start and check that the wheel-derived date matches the new start. It should also confirm with a null endTime and expect no crash.